The click listeners in the widget package, including the cancel listener for the switch-to-direct-link sheet, extend a base class named b_2 and override a method named a. Those names say nothing about what the listener does. Readers should be able to see at a glance that these are debouncing click listeners from the view-binding library, with a readable click callback.

SwitchToDirectLinkCancelClickListener holds a SwitchToDirectLinkBottomSheet as target. It extends a3.b_2 and overrides a(View), which calls target.cancelClicked(). The base and method names are unclear. The shape looks like ButterKnife's generated listener, so I plan to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the body as it is. This probably needs a check that the library is on the classpath and that doClick is the abstract hook with a matching signature. If it isn't, @Override will fail to compile, which is the signal I want.

Renaming only this file would leave the project inconsistent. The sibling listeners for the photos sort and filter dialogs, the viewer options sheet, and the switch-row listener on the same sheet all follow the same pattern and should change together. Anything else that still refers to b_2 or a() directly still needs a look. A test should confirm that a click on the cancel row reaches cancelClicked exactly once. It should also confirm that a second click inside the debounce window is dropped.